Several generated data-binding classes for our layouts, including the provider-info section binding, do not match the public API of the data binding library. Their constructors pass arguments in the wrong order. They fetch the default binding component through a member with an unclear short name. Their deprecated bind overloads call a helper in the same unclear form. One of them does not even cast its result. These classes should compile against the library as published, so that inflating and binding these layouts works with the default component.

Right now the abstract binding calls super(_root, 6, _bindingComponent), passing root first and component last. The library's ViewDataBinding constructor takes the component first, then the root, then the local field count, so I will reorder the arguments and keep the 6. The inflate and bind overloads read DataBindingUtil.b. Sibling classes read DataBindingUtil.sDefaultComponent, which is the library's internal field. Neither is something we should depend on. The public accessor is getDefaultComponent(), so every overload will use that. I could keep reaching into the field, but the field is not part of the supported surface, and the accessor costs nothing.

The deprecated bind(View, Object) calls ViewDataBinding.b(view, layoutId, component). The library's static helper is bind(component, view, layoutId), and it returns a plain ViewDataBinding. In this class the result is returned without a cast, so it would not compile even with the right name. I will add the explicit cast to ItemProviderInfoSectionPcdBinding, the same way the sibling classes already cast. The cast throws ClassCastException if the view is the root of a different layout. That is the existing contract, as the comments in the other classes note, so I am not adding a guard. A null default component is acceptable, because the parameter is nullable.

The same fixes go into the other binding classes: LayoutStepDetailBinding, ItemHeaderBinding, CardHomeSecondaryMediumBinding, ItemHomeHeaderBinding, ItemTrackStepBinding and probably more that still need a look. Each gets the reordered super call with its own field count kept. A test should inflate item_provider_info_section_pcd and check that the binding has the right type. It should also check that bind on that root returns the same type, and that bind on a foreign layout root fails with a cast error.